The startup reporter takes its process checks from DensityUtil, a screen-density helper. That ties the reporter to an unrelated utility and makes the dependency hard to follow. It should get the process name and its main/player-process decision from the app's process and foreground utility, with reporting behaviour kept the same.

Right now ProcessStartupReporter calls DensityUtil in two places. One resolves processName lazily the first time a message is logged and reuses it after that. The other is the gate that decides whether the reporter may run, which is true only in the main or player process. A density utility is the wrong home for process identity. Other files in the same effort already depend on AppForegroundUtil for foreground state, so I'm moving both call sites to AppForegroundUtil's getProcessName, isMainProcess and isPlayerProcess. I'm not adding a local helper in the reporter because that would just duplicate the logic.

Behaviour must not change. The name is still resolved once from the application context. The gate still returns false without caching when the process is neither main nor player. I still need to check that AppForegroundUtil's implementations match DensityUtil's. In particular I should see whether getProcessName can return null, since that would make the lazy lookup run again on every message. A test should pin down that the main and player processes are allowed, any other process is refused, and the process name prefix is unchanged.